After a promo code is redeemed in the wallet, the bonus it grants shows as redeemed, but it does not count in the promos balance, either on the promo screen or back in the wallet. Redeemed bonuses should add to that balance and should appear in the list of active promos, so users see the credit they actually have.

Today the wallet test only checks that WELCOME10 redeems once, that the valid-promo text shows the 10€ bonus, and that an unknown code is refused. The bonus-to-view-model mapping, Bonus.toPromosViewModel, fills in the amount left (amount minus amountUsed) and the reason as description. It does not mark the entry as accumulated, so probably whatever sums the PROMOS_BALANCE figure skips bonuses. I will set isAccumulated to true in that mapping rather than special-case bonuses in the balance code. That way a bonus is treated like any other promo that adds to the total. I still need to check that the summing code uses that flag and does not count the bonus twice.

The test should pin down the whole visible path. After redeeming, the PROMOS_BALANCE string formatted with 10.0 should appear on the promo screen. Tapping see_more_promos_text should list WELCOME10 among the active promos. After two device back presses, ZityCoinPurseFragment should be current and still show the same balance. Each step should wait with AppHost.until rather than assert at once, because the balance refreshes asynchronously. The test name should grow to cover this.